Many activity tests check the screen title by repeating the same long cast-and-lookup of the title bar view. Each copy ties the test to the title view's id and type. Title checks should be one short call that every test shares, so a change to the title bar is fixed in one place.

Right now, the test in UserAssignmentActivityTest and its siblings read the title bar text by hand. Each one calls findViewById(R.id.textview_titlebar_title), casts the result to TextView, and converts the text to a String. The same expression appears in MallListsTest, PurchaseActivityTest, BookDetailActivityTest, CategoryTest, ReaderHomeActivityTest and other tests. If the title bar layout changes, every copy breaks. I want a single static helper on TestEnvironment that takes an Activity and returns its title text. Most of these tests probably already use TestEnvironment.

I could write a local helper in each test class, but that keeps the duplication across classes, so the shared class is the better home. In this file only the list title assertion changes. The expected string, R.string.user_assignment_title, stays the same. Some files may no longer need the TextView import. Here TextView probably still has other uses, such as vipDays.getText(), so I keep the import unless nothing uses it. The helper should return exactly what the old expression returned, so no assertion changes meaning.